In the news fragment, the tab-selection listener field has an unclear, misspelled-looking name, `talayout`. That makes the tab styling logic harder to follow and to search for. It should get a descriptive name. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay the same.

Today `NewsNewFragment` keeps its `TabLayout.OnTabSelectedListener` in a private field called `talayout`. It attaches that listener right after `setupWithViewPager`, before putting custom views on each tab. The name says nothing about the field's role, which is to scale the selected tab to 1.1 with black text and return the deselected one to 1.0 with gray_slate text. I rename it to `tabSelectedListener`, the same name I'm giving the corresponding field in `MsgCenterFragment`, so both fragments read alike.

This is a pure rename of a private field. The only references to update are the declaration and the `addOnTabSelectedListener` call. The listener is still attached after setup, so the first selected tab still skips the callback, and tab 0 still depends on `addTabLayout` for its initial styling. There is no behaviour to test beyond the code still compiling and tabs still restyling on selection.